On devices whose default locale uses a comma as the decimal separator, such as German, the Google Pay order total is formatted as "12,50". That breaks the payment request. Totals should always use a dot whatever the device locale, and the test should prove this under a German locale.

GooglePaymentModel formats the order total with a DecimalFormat built from "0.00" alone, so it takes the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma, and the request sent to the payment sheet probably carries a total that Google Pay rejects. The fix is to pass US DecimalFormatSymbols to the formatter. Using String.format also depends on the locale, so pinning the symbols on the existing formatter is the smallest change. The constructor also swallows JSONException and leaves fields null. I rethrow it and have RNXGooglePayBridge report false to the JavaScript callback instead of silently doing nothing.

In PelbeNorManagerTest, payWithGooglePayOpensThePaymentSheetOrFailsOnAMalformedRequest should set Locale.setDefault(Locale.GERMANY) before calling payWithGooglePay. That way the sheet's request is built under a comma locale. The test's existing checks after the request code 53 check should then pin the formatted amount. Because the default locale is process-wide, it probably needs restoring afterwards so other tests are not affected.